This class does not build against the real Compose and Lottie libraries. The focus-clearing action refers to keyboard-controller types that do not exist in Compose. The Lottie image-loading action reads and writes fields on LottieImageAsset directly and calls a bitmap-resizing helper that the library does not provide in that form. The goal is for the class to compile against the actual library APIs with the same behaviour. When a field loses focus, the keyboard should still hide. Inline data-URL images and asset-folder images should still decode and be resized the same way as now.

In case 7, KeyedAction is built from a FieldFocusState, a FocusManager and a keyboard controller typed as KeyboardController. When it runs, if the field state is not focused, it casts the FocusManager to FocusOwner and calls clearFocus(true). Then, if the controller is non-null, it casts the controller to DelegatingKeyboardController and calls hide(). The Lottie case walks the composition's images. For each asset it first decodes a data URL whose payload follows "base64,", with inDensity set to 160, and logs a warning if that payload is malformed. If the asset still has no bitmap and an asset folder is set, it loads assetFolder + fileName and resizes the result to the asset's declared width and height.

The problem is that these names do not match what the libraries expose. Compose has SoftwareKeyboardController and DelegatingSoftwareKeyboardController, not the shorter names. Lottie's LottieImageAsset keeps fileName, bitmap, width and height behind accessors: getFileName, getBitmap, setBitmap, getWidth and getHeight. The resize helper probably lives in com.airbnb.lottie.utils.Utils and not in a BitmapUtils class. The neighbouring screen file already imports SoftwareKeyboardController and FocusManager. The password screen code is also moving from local names to ViewModelStoreOwner and ViewModelProvider.Factory. So the consistent fix is to point at the real library types, not to write local wrapper classes named KeyboardController or BitmapUtils to keep the current spelling compiling.

I plan to call the resize helper by its fully qualified name. A bare Utils in package unnamed could probably clash with something else, and the qualified name makes the library origin plain. The setter form of the bitmap writes should behave like the old field assignment. I still need to confirm that setBitmap in the Lottie version on the classpath does nothing beyond storing the value. I also need to check that resizeBitmapIfNeeded there takes (Bitmap, int, int) and returns the bitmap, unchanged when no resize is needed.

The keyboard path keeps its null check, so a missing controller still only clears focus. The cast to DelegatingSoftwareKeyboardController can throw ClassCastException if some other SoftwareKeyboardController implementation is passed in. I want to check whether calling hide() on the interface is enough here. The case 7 construction in create and the local variable in invoke must agree on the type, or the casts between them will fail.

I am also adding a batch of imports at the top of the file, including fragment, lifecycle, biometric, snapshot and coroutine types. Java tolerates unused imports, but every one of them has to resolve against the dependencies. I will verify that each exists in the versions the project uses, including nested ones such as BiometricPrompt.PromptInfo and Ref.LongRef, and that none collides with a simple name already used in the file. Other call sites that pass a controller into this action probably need the same type change. I need to find those call sites and check them.

A test should pin down the focus action. An unfocused state clears focus with force set to true and hides the keyboard. A null controller does not throw. A focused state does nothing. For images, the test should check four things:
- An asset whose file name is a data URL with base64 content ends up with a decoded bitmap.
- A malformed payload only logs the warning.
- An asset that already has a bitmap is skipped by both paths.
- An asset-folder image is loaded from the concatenated path and resized to the asset's getWidth and getHeight.